The V5-to-MDX transformation code and its sibling transformations create and compare AST nodes using raw integer type codes such as 1077 for a default member. Those bare numbers hide which node type is meant. They also break quietly if the numbering ever shifts. Every node-type reference should use the named OLAP node type constants instead, so the code reads clearly and stays consistent.

In ConvertV5DefaultMemberToMDXDefaultMember.apply, the node factory is asked for node type 1077 and the result is cast to MDXDefaultMember. The literal only works because 1077 happens to be the factory's code for that class, and nothing in the source ties the two together. The same number shows up elsewhere. MDXBuilder.buildMDXDefaultMemberExpr uses it, and so do the type checks in PutQueryDefaultMeasureInContext and HandleSummaryAndDetailUnderSiblingDefaultMembers. If one copy drifts, the cast fails or a check silently never matches. I'll swap the literal for OLAPNodeTypeEnum.MDX_DEFAULTMEMBER and import that class. Behaviour should be identical as long as the constant equals 1077, and that is worth confirming in the enum.

I'm not adding a typed factory method. That would widen the change and touch every factory implementation. The constants already exist and slot into createNode(int) directly. The other transformations need the same treatment for their codes: 1073, 1065, 1067, 1076, 1002, 1008, 1069, 1039, 1060 and 1059. A test should check that the conversion still yields an MDXDefaultMember with the no-member property copied over.